The end-to-end test harness cannot yet drive two things the storage features rely on. It cannot choose an entry from a popup menu, such as the More menu's "Create Folder" or a storage row's "Remove", and it cannot answer the system folder picker the app opens to get access to a folder. Without these, tests for granting SD card access at the card's root and for importing, using and removing an added storage cannot be written. The harness should let such tests tap a popup entry by its label and answer the picker with a folder of the documents provider.

The AppRun harness already starts the app under Robolectric and has helpers to tap views, find dialogs and settle the main looper. It has nothing for popup menus or for activity results. The planned SD card and imported-storage tests need both. One case is "Create Folder" from the More button, or "Remove" from a row's moreImage. The other is the OK on StorageAccessDialog, which launches ACTION_OPEN_DOCUMENT_TREE and waits for a tree URI.

For popups I will take Robolectric's latest popup window from the application shadow. Its content view is either the ListView itself or a group that holds one as a direct child, so I look at both. I then match the label against String.valueOf of each adapter item and call performItemClick, followed by settle(). Matching on the visible text is better than matching on position, because the tests say which entry they want by name. If nothing matches, the helper throws an AssertionError that names the missing label, so the test fails clearly.

For the picker I take the next activity the activity started for a result. I assert that its action is ACTION_OPEN_DOCUMENT_TREE, so the test fails if the app asked for something else. Then I feed back RESULT_OK with a tree URI built from ExternalStorageProvider.AUTHORITY and the given document id, for example "ABCD-1234:" for a card root or "primary:Docs" for a folder, and settle. Whether the app's handling accepts these ids is what the new tests then pin down: the card row label after granting, listing and writing through the provider, and refusing a duplicate import.